Uncaught exceptions in the app are currently swallowed. The app's default handler only logs the thread name and prints the stack trace. After that the crash reporter never sees the error, and the process is not terminated, so the app keeps running in a broken state. Errors should still be logged locally, but crashes should also reach the crash reporter and end the process normally.

Right now onCreate replaces the default uncaught-exception handler with a lambda that calls Timber.d with the thread name and e.printStackTrace(). It does nothing else. Whatever handler the runtime had installed before is discarded, so a fatal exception on any thread leaves the process alive. A second block later in the startup path (after the font-scale configuration update) installs the same lambda again. Its comment says this is deliberate, so that any handler installed by the calls just before is replaced. That probably includes the handler the crash reporter installs, since CrashReport.initCrashReport runs before that block. The effect is that crash reports never arrive either.

I don't want to drop our handler, because the local logging is useful. Instead, at each place we install it I capture Thread.getDefaultUncaughtExceptionHandler() first and delegate to it after logging. In onCreate the previous handler is the system's, which kills the process. In the later block it is the crash reporter's, which probably chains onward itself. The captured handler may be null, so the call must be null-safe. The risk is that code which used to limp along through swallowed exceptions will now crash. The alarm player's fire-and-forget opt query is one such case: its exceptions now need catching and logging locally, and other callers may need the same review. A test should throw on a background thread and check three things: the log line appears, the previously installed handler receives the same thread and throwable exactly once, and a null previous handler causes no error.